User list requests cannot send the profile types they are asking for. The server expects a "profile_types" list, for example just "user", and the request factory has no way to build that list from a requested profile type. Requests need to carry this list so the server returns the right kinds of profile.

Today this helper class only hands out small accessors, such as getGatekeeperConfig, which unwraps a Lazy into SearchDebugFlags. Nothing here turns a ProfileType into the values a request sends. The factory that builds user list requests therefore has nowhere to get the "profile_types" parameter from. UserListState holds the profileTypeSources, and I need two small entry points for it. newProfileTypeBuilder returns a ProfileTypeListBuilder that gathers each mGraphQlParamValue once, in the order it was first added. typesOf(ProfileType) expands a requested type into the list of types it stands for, which for now is just that type.

I keep the expansion behind typesOf so that later one type can stand for several without touching callers. I use a set-backed builder so that sources that overlap do not repeat values. The factory code that walks the sources, builds the list and puts it under "profile_types" still needs a look. A test should check that a user-only state produces exactly ["user"] in the request params.